Today, applying visibility for a screen makes every item visible again, even items the AR tracking has hidden because its planes are not ready. Hidden items should stay hidden during ordinary visibility refreshes, and reappear only once the planes are ready or the screen tracks none.

At present, applyVisibilityAll(screenId) walks every Furniture2 in the room's ObjectSet. It calls item.show() on each one and emits refreshSignal for the items that are ItemUpdate. updateVisibility just delegates to it. So any caller that only wants the accessories refreshed also undoes the hiding that the AR tracking applied while its planes are not ready. That is the bug: the hide is overridden before the planes exist.

I want to move the show() loop into updateVisibility, which marks the moment the planes are ready or the screen tracks none, and then have it call applyVisibilityAll. applyVisibilityAll keeps only the refresh. I prefer this to adding a flag parameter, because the two entry points already carry the two meanings. Callers of applyVisibilityAll that relied on it to show items probably need a look. A test should pin down two things: an item hidden by tracking stays hidden after applyVisibilityAll, and it is shown after updateVisibility, with refreshSignal emitted in both cases.